The user agreement and privacy policy links in the dialog that AppRegularityUtil builds are hardcoded to a single production host. That makes it impossible to point them at a staging or test server without rebuilding. The links should be redirectable per environment while keeping today's behaviour by default.

When the user taps the agreement or privacy item (positioin 0 or 1), AppRegularityUtil starts WebLoadUrlWithNothingActivity with a fixed absolute URL. The only difference between the two pages is the path under appAPI/. Other screens such as LoginFragment, RegistActivity and WelcomeActivity have the same hardcoding, against other hosts. So I am applying one approach everywhere: each distinct host gets a system property named after it, for this file gzrb.apiexample.base. The current host, with its trailing slash, is the fallback.

I am using System.getProperty with a default instead of a constant or a BuildConfig field. It is a one-line change at each call site, and when nothing is set the URL stays identical. One edge case is an override without a trailing slash, which would produce a broken path. A test should pin that the default yields exactly the old URLs for both positions, and that an override replaces only the host part.